The purchase dialog activity drives its background work (loading the balance, checking whether the book is already bought, buying, downloading chapters, showing gift coins, and re-checking the balance after a recharge) through reactive chains written with short, unclear names. Examples are `f_2.a`, `.b(a.a.h.a_2.b())`, `e<T>` with a method `a`, and a bare `.h()`. Nobody can tell from reading which call sets the worker thread, which delivers to the UI, or which is a side effect. The file should read in the standard RxJava 2 vocabulary, and every flow should keep its current behaviour.

Every async flow in this activity follows the same pattern. A `Callable` is wrapped by `f_2.a(...)`. One `.b(...)` takes `a.a.h.a_2.b()` and, in every flow except `downloadBook`, another `.a(...)` takes `a.a.a.b.a_2.a()`. Callbacks are `e<T>` objects with a single `a(T)` method. The chain ends in either `.a(onNext, onError)` or `.h()`. The code probably works, but reading it means decoding overloads by argument type. Because `.a` and `.b` each stand for more than one operator, a misread can put a side effect or a scheduler in the wrong place. The other files that change alongside this one get the same treatment, so this activity should match them.

The mapping I use comes from the argument types and call positions. `f_2.a(Callable)` is `Observable.fromCallable`. The functional interface `e` with `a(T) throws Exception` is `io.reactivex.functions.Consumer` with `accept`. `.b(...)` taking the io scheduler is `subscribeOn(Schedulers.io())`. `.a(...)` taking the other scheduler is `observeOn(AndroidSchedulers.mainThread())`. A two-consumer `.a(...)` is `subscribe(onNext, onError)`. A single-consumer `.b(...)` placed mid-chain is `doOnNext`. A single `.a(...)` taking a `Throwable` consumer is `doOnError`. The trailing `.h()` is the no-argument `subscribe()`. The imports change from the short names to the `io.reactivex` and `io.reactivex.android.schedulers` packages.

I keep the structure of each chain exactly as it is and only rename. I could tidy the chains while I am here, but that would mix a behaviour change into a readability change. Examples would be folding `checkWholeBuy`'s `doOnNext` plus bare `subscribe()` into a single `subscribe(consumer)`, or adding `downloadBook`'s subscription to `addDisposable`. Its comment says it is left out, and I leave it that way.

Ordering needs the most care in `buyBook`. There the stats `doOnNext` sits before `subscribeOn`/`observeOn`, so `StatsUtils.onEventValue3` runs on the io thread right after `buyBook3` returns. If it moved below `observeOn`, it would run on the main thread instead. In the gift-coin flow, `doOnNext` and `doOnError` come after `observeOn`, so the `textView` updates stay on the main thread. That chain ends in a bare `subscribe()` after `doOnError`, and I keep that shape as it is. Whether an error reaching a bare `subscribe()` should be handled differently is a separate question that still needs a look. The `onActivityResult` flow still calls `setBalance`, then `buyBook2(false)` under the existing balance-versus-price check. The `loadBalance` error consumer still only logs.

Beyond this file, the matching edits cover `BookShelfHandler` (the disposable container becomes `CompositeDisposable`, with `add`/`clear`), `RecommendDialogHelper` (which also moves to Glide's readable names), and `NoteListDialogActivity`. In the last one, the listener chain subscribes on the main thread with no observeOn, and that stays literal. Some other files change too; I should grep for any remaining `a.a.` imports so nothing half-converted is left behind. `addDisposable` still receives the `Disposable` that `subscribe` returns, so the base activity needs no change.

A test should pin down behaviour rather than names. With the schedulers overridden to trampoline, a successful `buyBook3` result should trigger the success stats event, `addToShelf`, `RESULT_OK`, and finish. A thrown error should produce the failure toast and no finish. In `checkWholeBuy`, `true` should show the "书籍已购买" toast, and `false` should leave the dialog open. The gift-coin view should become visible only for a value above 0. Without trampolining, a check that the stats callback runs off the main thread would guard the operator order in `buyBook`.